The parameterized level test has two problems. In the dark branch of the button colour check it expects a hard-coded 0xFFEEEEEE background for every screen. That only matches the first three screens. Screenlevel4 and Screenlevel5 use 0xFFFFFFFF as their light colour, so the assertion is wrong for them. Also, the shared button-list constant used by four screens is named as if it held seven buttons, but it lists eight. It should be named for what it is. The goal is for the test to check each screen against its own palette and to read accurately.

The test runs once per screen. Each row gives a name, a number, a dark colour, a light colour, the clock component, and a string of the buttons it expects in the dialog. In the button loop, the branch that expects buttons to stay enabled asserts `dark ? 0xFFEEEEEE : neutral` as the background. 0xFFEEEEEE is the light colour for Screenlvluno, Screenlvl2 and Screenleveltres. Screenlevel4 and Screenlevel5 declare 0xFFFFFFFF instead, so the literal does not follow the row's palette.

A local named `light` is already in scope at that assertion, and the fix is to use it instead of the literal. I still need to confirm that `light` is the value taken from the fourth parameter column rather than something else. If it is, the two MEDIKIT screens will be checked against white, which probably matches what those screens actually paint. The neighbouring branch already uses `neutral` and 0xFFFFA000. I am leaving it alone, because nothing shown says its amber value varies per screen.

The constant `SEVEN` is misleading. Its string has eight tokens, the last being BotónLevel8, and it really describes the dialog buttons that four of the screens share. I will rename it to `DIALOG_BUTTONS` and update the four rows that use it. Screenlvluno keeps its own inline string, because it has BotónLvlNumbeRandom where the others have BotónLvl7. After the change, the test should pin down the per-row light colour for the dark-mode enabled buttons. If the MEDIKIT screens now fail, that points at real screen code to look into, not at the test.